SearchResultAdapter keeps its result rows in a list shared by every instance. Clearing or adding on one adapter changes what all the others report, and results leak between adapters and between test runs. Each adapter should hold and report only its own rows.

Right now `data` in SearchResultAdapter is a static list. Every instance reads and writes the same rows, so a clear or add through any adapter shows up everywhere. SearchTest works around this with a `@Before` setUp. That setUp builds a throwaway `new SearchResultAdapter(null, null)` only to call `clear()`, because the static list would otherwise carry results from the previous test into the next. The workaround hides the problem instead of fixing it.

I'm making `data` a final instance field and rewording its Javadoc to say the rows belong to the instance. With that, the setUp in SearchTest and its SearchResultAdapter and `org.junit.Before` imports are dead, so they go. Other callers may rely on the shared list, for example one part of the code filling an adapter while another reads a different one. They probably need to share one instance now, and I still need to check for them. A test should pin down that clearing or adding on one adapter leaves another instance's item count unchanged.